The project is moving off its in-house task library onto Bolts, and the search manager for folders and documents still uses the old task types, batch-based cancellation and callback interface. It should run on Bolts like the other callers. Behaviour must stay the same: only the newest search keeps running, and earlier ones are cancelled. The one search queued while data loads from the database is replayed once loading succeeds. Callers get onSearchSuccess only for a search that finished cleanly, and onSearchError when it faulted or was cancelled.

Right now ProjectSearchManager keeps two TaskBatch objects. One is searchBatchTask, which replaceSearchTask cancels and nulls before it creates a fresh batch when willSearch is true. The other is getProjectAndFolderDataFromDBBatchTask, created lazily. Each batch's token goes into the task that runs on ExecutorManager.getSearchExecutor(). The follow-up work is a TaskCallback attached with continueWith on Task.IMMEDIATE_EXECUTOR, and it branches on task.isSuccessful(). After the DB load, that branch replays the pending taskRequest through search2 and clears it. After a search, it sends onSearchSuccess or onSearchError to the callback, if there is one.

The project is dropping that library, so this file has to change along with the others. Bolts has no TaskBatch. What the batch did here was hand out a token and support cancel(). CancellationTokenSource does the same: it has getToken() and cancel(). So I can keep both fields and both helper methods as they are and only change their types. The cancel-then-replace logic in replaceSearchTask keeps working unchanged. I considered keeping some batch-like wrapper instead, but nothing else uses the batch here, and the other migrated files use plain Bolts types. A wrapper would only add a second way of doing the same thing.

The callbacks become Continuation, and their method is already called then, so the bodies barely move. Bolts has no isSuccessful(). The direct equivalent is "neither faulted nor cancelled", which is how the OCR task already expresses it after its migration, so I use !task.isFaulted() && !task.isCancelled() in both places. This matters most for cancellation. A search that replaceSearchTask cancels must not reach onSearchSuccess with a null result. Under the old check it also went to the error branch, and it should keep doing so.

On the executor: the old code passed Task.IMMEDIATE_EXECUTOR explicitly. Bolts' continueWith without an executor argument runs the continuation immediately on whichever thread completes the antecedent, so I drop the argument rather than look for a renamed constant. That keeps the replay of search2 and the callback delivery on the search executor thread, as before. Other callers move to UI_THREAD_EXECUTOR where they need the main thread, but this file never asked for that, and I should not change which thread callers get their results on. I still need to check that the factory call which starts each chain, the one taking a Callable, the search executor and a token, matches a Bolts signature. Bolts' Task.call has a Callable, Executor, CancellationToken overload, so this is probably fine, but I should confirm the exact name used here.

The imports switch from the tasks package to bolts Task, CancellationTokenSource and Continuation. The TaskCallback, TaskBatch and IMMEDIATE_EXECUTOR references all go away. After that I should grep the file for anything else from the old package, for example getError or getResult usage. Those names exist in Bolts too, so the calls in the callback body should keep compiling.

Tests should pin down several cases:
- A completed search calls onSearchSuccess with the keyword and result list.
- Starting a second search cancels the first, and the first never reports success.
- A faulted search calls onSearchError.
- A null callback runs the search without throwing.
- A search requested during the DB load is replayed exactly once when the load finishes cleanly, and is not replayed if the load faults or is cancelled.
- Only the latest queued request survives.